The play-record fragment has small pieces of needless noise: a zero is passed as a cast to long rather than as a plain long literal, and the first adapter item is cast to RecordBean before being wrapped in an update event. This is cleanup meant to leave behaviour unchanged and keep the fragment easier to read, in line with similar tidying in neighbouring fragments.

Clearing all records calls deleteRecord(true, (long) 0). The 0L literal says the same thing with less noise. In the branch that runs when clearAll is false and the delete method matches "deleteLocalRecord" ignoring case, the code posts an UpdateRecordEvent built from adapter.getItems().get(0) with an explicit (RecordBean) cast. Dropping that cast only compiles if getItems() already returns a list typed to RecordBean, or if the UpdateRecordEvent constructor takes a supertype. That is probably the case, but I still need to check the adapter's generic type before removing it. If it hands back raw Objects, the cast has to stay.

Neither edit touches any logic. The null and empty checks before get(0) stay as they are, and so does the fallback of posting a null event. A test should pin down that "clear all" still calls the delete with id 0, and that a local delete posts the first remaining record, or null when the list is empty.